Code outside the parser's package, such as a new patch utility's settings, needs to parse a config held in memory as bytes, and to know which database prefixes the config uses besides "global". Today the byte-based factory is package-private, and there is no way to list the prefixes.

FileParser has a static factory, newByteInstance, that builds a parser from a byte array, but it has package visibility. Callers in other packages, probably the patch utility's gear and settings code, cannot reach it. Those callers also need the distinct prefixes of the usable entries. Today getUsableEntries returns FileEntry objects, so every caller would repeat the same stream over them. I will make the factory public. I will also add getUsablePrefixes, which maps each usable entry to its prefix and drops null prefixes and "global" (compared ignoring case). It keeps each prefix once and in file order, using distinct over the ordered list.

Doing this inside the parser keeps the rule for "global" in one place. A test should check four things: that duplicates collapse to their first appearance, that "GLOBAL" in any case is left out, that entries without a prefix add nothing, and that a byte instance parses the same as a file.